Queries filtering on boolean or char fields never match, because those values are not compared the way they are stored. Sorting by a field also builds broken SQL. Where-clauses and ordering should use the stored representation and the real column name, so such queries return the expected rows.

Today toSqlValue converts enums and Dates before calling toString, but a Boolean falls through and becomes "true" or "false", and a Character becomes the character itself. Booleans are stored as 1 or 0 and chars as their code, so an EQ comparison against true or 'x' matches nothing. I'll add branches next to the Date one that map a Boolean to 1 or 0 and a Character to its int value, and update the doc comment to say so. A null value still throws at toString, as before. Separately, the ordering code appends the ColumnMeta object itself rather than its name. That probably yields its object toString in the ORDER BY, so I'll append column.name.

ResultCursor.valueAt indexes getColumns() by the cursor's field index, which may not line up with the field-name ordering that getColumnIndex uses. Looking the column up by name through byField avoids that. The test should save an entity with a boolean and a char, query on both, and read a value by column index.